In the decimal format dialog's adapter, the `NumberToken` that drives every preview row is stored in a field called `settings`, and the constructor parameter has the same name. The name is misleading: the value is the number being formatted, and the real settings live in the preferences object. Readers mix the two up easily. The field and parameter should have a name that says plainly they hold the number being previewed, with no change to how the dialog behaves.

`DecimalFormatAdapter` takes a `Context` and a `NumberToken` and keeps the token in a field named `settings`. The same adapter also holds `prefs`, the `Preferences` instance, which is where precision really lives. The token is the number to render. `bindViewHolder` passes it to `NumberFormatter.format` together with the row's `DisplayMode` and `prefs` to build each row's preview. The seek bar's progress handler does the same again after calling `prefs.setPrecision(mode, progress + 1)`. Since `settings` and `prefs` sound like the same thing, the naming invites confusion about which object controls formatting.

I'll rename both the constructor parameter and the field to `number`, and update the three uses: the constructor assignment, the preview in `bindViewHolder`, and the qualified `DecimalFormatAdapter.this.number` in the seek bar listener. I'm keeping the `NumberToken` type and leaving the argument order to `NumberFormatter.format` as it is. The field is private, so nothing outside the adapter should refer to it by name. Callers pass the token positionally, so the parameter rename doesn't affect them, though a quick search for other references is still worth doing.

There are no logic edge cases here; it is a pure rename. The main risk is missing a use, and a missed use would fail to compile. No new test logic is needed. The existing behaviour should still hold: each row's preview reflects the given number under its mode, and moving a row's seek bar saves precision `progress + 1` and redraws only that row.